The helper class that every screen calls to get a text font is named `BorderFactory`, so the name says it makes borders. In the belongings screen, and in the laundry, schedule, dialog and field code, calls like `B(64, 0, 8)` are passed straight into a style's font setter. Anyone reading these call sites has to guess what they produce. The class should carry a name that says it produces fonts, and every caller should be updated to that name. Rendering and behaviour must stay exactly as they are. The aim is readable styling code without misleading names.

In this screen, every styled element gets its font the same way. That covers the detail button wrapper, the primary, secondary and settings buttons with their `A2()`, `f2()` and `v1()` styles, the selection style `S`, and the name, description and ID labels through `l9()`. Each one calls `ui.BorderFactory.B(...)` with three integers and hands the result to `S0` on a `styles.Style`. The first argument is always 64. The second is 0, 1 or 4, and the third is 0 or 8, probably face, style and size. The `DebugDialog` and `AdmissionSchedulePanel` code passes the same factory's `create(...)` output to `setFont`. That makes clear `S0` is the font setter and the factory returns fonts, so the class name is simply wrong.

The problem is naming, not behaviour. A reader who sees `BorderFactory` next to colour setters like `Q0` and `C0` would reasonably assume a border is being set. That assumption leads to wrong edits, for example trying to change a button's outline by tweaking these arguments. I want the type renamed to `ui.Font` so each call site reads as "a font of these parameters". The alternative would be to keep the old class and add a correctly named wrapper beside it. That leaves two names for one thing and does nothing for the existing confusion. A straight rename across all callers is cleaner, and because the calls here are fully qualified, this file needs no import change.

Every call keeps its method name and arguments. `B(64, 4, 8)` on the detail button, `B(64, 1, 0)` on the selection style and the name label, and `B(64, 0, 8)` and `B(64, 1, 8)` elsewhere all stay the same. Only the qualifying class changes. That keeps the visual output identical by construction: the same static method on the same class, reached under a new name.

Other files depend on the same class, and they must move together or the build breaks. `LaundryScreen2`, `NumberTile`, `AdmissionSchedulePanel`, `ScheduleEditor` and `PaymentDocument` import it, so their imports switch to `ui.Font`. `ConsultSummary`, `DatePickerPanel`, `ConstantDialog`, `ValueField`, `StatusPanel` and `DebugDialog` qualify it inline. Any further users need the same treatment, and a project-wide search for the old name should come back empty afterwards. A few call sites deserve a closer look. In `ScheduleEditor`, `createLineBorder` feeds `setOuterBorder`. In `PaymentDocument`, `createBorder` feeds `setBorder`. In `NumberTile`, `B(0, 1, borderColor)` takes a colour. These suggest the class may also expose border-producing methods. Under the new name those methods read oddly, so that still needs checking.

One edge case is name clashes. Any file that already imports or declares another `Font`, such as a graphics font type, would become ambiguous once `ui.Font` is imported. Those files should use the fully qualified form instead. Reflection or string-based lookups of the old class name would also break silently, so I want to search for the quoted name as well.

For verification, the main guarantee is that everything compiles and nothing still refers to `BorderFactory`. A useful test builds this screen's styled components and asserts that the font on each relevant style equals what `ui.Font.B` returns for the same arguments. That pins down that the font setup is unchanged. Visual comparison of this screen and the laundry screen before and after would confirm nothing shifted.